The permission helpers in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. A reader has to know from memory which Android release each number means. That makes the location, camera and background permission gates hard to review, and easy to get wrong when they are edited later. The API-level checks should read as named Android versions, so their intent is obvious at a glance. Every check must keep behaving exactly as it does today on every device.

Today askPermissionBackground returns false when SDK_INT is below 23. When SDK_INT is 29 or lower, it checks ACCESS_FINE_LOCATION. The two askPermissionLocation-style methods and the camera/location request method each check for SDK_INT of 23 or higher before calling checkSelfPermission. Nothing is broken at runtime. The problem is readability: 23 and 29 are magic numbers, and the surrounding comments already talk about "API 29 and below" versus "API 30 and above" without naming the releases. I want the code to say M (Marshmallow, where runtime permissions begin) and Q, the last release before the background-location split.

I'll swap each literal for the matching Build.VERSION_CODES constant. VERSION_CODES.M is 23 and VERSION_CODES.Q is 29, so every <, <= and >= keeps its exact boundary. I must not "fix" a comparison to R while I'm in here. That would change which devices take the first branch. I'm also deliberately leaving the existing comments alone: one says both branches check the same permission, the other says permissionForegroundService is never requested. Those describe behaviour this change doesn't touch.

No other code has to change for this. It's worth a quick look for other bare SDK_INT literals in the file so the style stays consistent, but I won't assume any exist. A test should pin the boundaries. askPermissionBackground should return false on API 22 and take the fine-location branch on API 23 and on API 29, with the request methods entering their permission blocks from API 23. That would show the constants map to the same levels as before.